When input data arrives with a delimiter, the processor is meant to take only the part after the delimiter into its input. At present the whole data object or buffer is passed to the append routine, with the delimiter position only given alongside it. Both kinds of input, typed data and raw buffers, should have only the tail after the delimiter appended. Nothing before the delimiter should end up in the input.

In the dispatch over input kinds, case 0 checks the data with testInputData and, if there is no error, calls appendInputData on the full TAnyData cast of anIData, passing delimiterIndex and deleteIfLongerThan. Case 1 makes the same appendInputData call for a TBuffer, with no testInputData check. So the appended object still holds everything before the delimiter. Whether appendInputData trims using that offset probably needs a look, but the intent is that only the tail gets through.

My plan is to build the tail myself and pass it on with an offset of 0, so the append routine receives exactly what should be kept. For TAnyData I create a new instance from anIData, with a fresh TAxis built from the unit of anyData's first axis. Then I copy the range from delimiterIndex to N with appendData. For the buffer I create an empty TBuffer modeled on buffer and append from delimiterIndex. I need to check that delimiterIndex equal to N gives an empty tail, not an error. I also need the TAxis import, and I should confirm that TUnit is already imported. A test should feed data with a delimiter in the middle and assert that only the elements after it end up in the input, for both branches.